Several tabbed activities repeat the same block that, after the activity is recreated, scans the fragment manager for already-restored page fragments and falls back to new instances. The copies are verbose and easy to get wrong. Each activity should get the same behaviour from one shared, concise helper.

Today MyAttentionActivity's initPage calls getSupportFragmentManager().getFragments(), null-checks the list, and walks it with instanceof checks to pick up a restored MyPersonAttentionFragment and MyMatchAttentionFragment. Whichever is still null gets a new instance. RandingActivity, MyClubActivity and SettingActivityOther repeat this pattern with their own fragment types, the last one with four branches. I want a generic static helper in FragmentUtils that takes the manager and a fresh instance and returns either the restored fragment of the same class or the fresh one. Then each field becomes a single assignment.

The helper matches on exact getClass() equality rather than instanceof. That is stricter if one page class ever subclasses another, which I should check among these fragments. It also drops the null check on getFragments(), so I need to confirm the support library version never returns null there. Otherwise the loop needs a guard. The fresh instance is built even when it goes unused, which is cheap. A test should rotate or recreate each activity and confirm the pager reuses the restored fragments, with no duplicates.